The player activity's API-level checks use bare numbers (33 and 24) where it registers the media control receiver and pauses the video when the activity goes to the background. A reader has to remember what each number stands for. The checks should say which Android release they mean, behave exactly as before, and match the readability cleanup going on in the player code.

The activity compares Build.VERSION.SDK_INT with literal numbers in two places. In onCreate, 33 decides whether the "media_control" receiver for pipReceiver is registered with RECEIVER_NOT_EXPORTED. In the pause path, 24 decides whether to skip isInPictureInPictureMode and always pause the video view. These numbers work, but they tell the reader nothing. The named constants are Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.N, which is 24. Those name the releases where the receiver flag and picture-in-picture mode arrive, so the intent is clear and the values stay the same.

I keep the comparison operators exactly as they are, >= for the receiver and < for the pause, so the boundary APIs behave as before. On 33 the receiver still gets the flag, and on 24 the picture-in-picture check still runs. I could put the receiver registration behind ContextCompat.registerReceiver instead, but that changes a call, not just its spelling, so I leave it. No test is needed beyond a build, because both constants compile to the same values. Other literal SDK checks in the project probably deserve the same treatment, and I still need to look for them.